When the home screen has a video tab, the Yilan small-video feed does not start its first video once that video's play URL arrives. A page the user scrolls to before its URL arrives also stays still when the URL comes. Visible pages should start playing without another swipe.

When a row's play URL arrives, ListVideoAdapter sets the data source. It then starts playback only if the row is currentPosition and MainTabConfig.hasVideoPage() is false, or if pendingAutoPlay is set. Any app whose home has a video tab therefore never auto-starts the current row in the Yilan feed unless pendingAutoPlay is set. Also, YLSmallVideoActivity calls startPlay on scroll idle without telling the adapter the new position. A page reached before its URL arrives is not treated as current, so nothing plays it when the URL comes. I will gate the adapter on MainTabConfig.isFragmentNoMarket() instead. I will also skip the start when the player reports isCurrentPlay(), so a row that is already playing is not restarted.

The activity needs to call adapter.setCurrentPosition on idle before startPlay. SmallVideoFragment probably still needs its own handlePlay after loading when a video tab exists. Tests should pin down that the first video plays its signed URL, and that resting on position 2 before its URL arrives plays that URL once it comes.